The rewarded-video click forwarding helper depends on a guard class and accessor whose names are unreadable, so nobody can tell what the gate means when reading it. Give the gate a descriptive, readable name so the code's intent is clear, without changing behavior.

The static helper in this class checks a gate before it casts the listener to UnityLevelPlayRewardedVideoListener. If the gate value is zero or below, it returns early. Right now the gate is an unclear class, u6e5u6e0u6e7u6e4, read through an accessor with an equally unreadable name. The comment explains the skip and the exception behavior, but the identifiers say nothing about it. I want to rename the class and its accessor to something that states its role. Because the helper decides whether a click-like callback gets forwarded, a gate name plus a plain state() accessor fits. Adding a wrapper would leave the opaque names in place, so renaming is the better fix.

The comparison has to stay exactly <= 0, and the ClassCastException and NullPointerException behavior must not change. The class itself has to be renamed in the androidbridge package, and every other caller of the old accessor needs updating. I still need to check for those callers. A test should pin down three things: a state of zero or less skips the call, a positive state forwards it, and a wrong listener type still throws.